The parameters of the shared icon-and-text component are being renamed as part of a wider cleanup. Card2 still calls it with the old argument names, `textType` and `textStyle`, so it no longer compiles. Card2 needs to build again, and its header, footer text and footer link must render exactly as they do now.

Card2 calls IconTextComponent in three places: the header on its colored background, the optional footer text when `isTextPresent()` is true, and the footer link inside the clickable wrapper that forwards `onPress`. Each call passes named arguments `textType` and `textStyle`. The component's signature is changing to `model` and `style`, which fits the new TextHeader taking `style: TextStyle`, so these named arguments break.

The fix is to rename the arguments at the three call sites and change nothing else. The same header, footer and link content go in, and the TextStyle values stay as they are: purple W700 20sp, W400 12sp, and underlined W700 12sp. Switching to positional arguments would hide the mismatch rather than state intent, so I'm keeping them named. Other callers of IconTextComponent probably need the same rename and still need a look. A test or preview should confirm that all three texts still render with their styles and that the footer link's click still reaches `onPress`.